The repository daemon actions class, and a few neighbouring classes in the repository cache and lookup code, are cluttered with single-use local variables, casts the compiler does not need, and an explicit unboxing that gets re-boxed straight away. This makes fairly short methods harder to read and review than they need to be. I want these spots tidied so each method says what it does directly. Behaviour must not change at all: same calls in the same order, same cache rows per pivot, same reset-and-rethrow on errors, same exception messages.

This is a readability pass, not a fix. In RepositoryDaemonActions the distributed-pivot listener registration uses a block lambda that casts each pivot to IMultiVersionDistributedActivePivot into a local, then builds an RDAQueryCubeListener from it. Both exception handlers, onFetchingException and onPointValueUpdateException, copy query.getParameter() into a local just to put it into viewedParameters with NO_VALUE. The update loop stores the result of adapt into a collection local before addAll on toRemove or toAdd. The adapt method does the same with each coordinate member and with the new EnrichedPointValue. None of these names adds meaning, so I fold each one into its single use.

I keep the cast to IMultiVersionDistributedActivePivot. The stream yields IMultiVersionActivePivot, and the isDistributed filter does not change the static type, so RDAQueryCubeListener still needs the cast. Only the temporary goes, leaving an expression lambda. I also keep the comment in onFetchingException about resetting to NO_VALUE so the next fetch asks for full history, because it explains why the handler rethrows.

The queryTimestamp ternary needs the most care. It currently calls RepositoryDaemonActions.NO_VALUE.longValue() in the else branch, and the result is assigned to a final Long. Dropping longValue() leaves the boxed constant in that branch. If getFromTime() returns a primitive long, which seems probable, the ternary's type is long either way: the boxed operand is unboxed, and the result is then boxed into queryTimestamp. So the value is the same, and the later equals comparison with updateTimestamp behaves as before. If NO_VALUE were ever null, both forms would fail on unboxing, so that does not change either. I should still check the return type of getFromTime() before relying on this.

Evaluation order is the main thing to protect when inlining. In every case here, the removed local is assigned right before its only use, with nothing in between that could have side effects. That holds for the parameter lookup, getMember(lvl), adapt(deletedPointValues, mvPivot), adapt(newPointValues, mvPivot) and the EnrichedPointValue constructor. Calls happen in the same order and the same number of times, so one enriched value per pivot still gives one cache row per pivot.

The same treatment applies next door. In DatastoreRepositoryCache, the IConstantCondition locals in both clear overloads go away, and so does the unused IConstantCondition import. retrieveTargetDatastoreVersion loses its targetPivot alias and the _target local. The chunk append results are tested inline, keeping the retry-once-then-throw logic. The explicit IMultiVersionActivePivot cast on getActivePivots().get(pivot) goes, which only compiles if that map is already typed to that value type, so the cast was redundant. CoordinatesUtil.asMap, PointValueUpdatesDto, the repositoryCacheDaemonActions bean method, and LookUpFunction get the same cleanup. In coordinatePath I rename tmp to current, because the loop walks the member's ancestors. A quick search for other copies of these patterns in the module is worthwhile but not required.

No new behaviour means no new tests. The existing daemon and cache tests should pass unchanged. Coverage worth confirming is that a failed fetch resets each queried parameter to NO_VALUE and rethrows with the comma-joined parameter list. An update for a query without a from-time should compare against NO_VALUE exactly as before. Adapt should still produce one enriched value per active pivot with every coordinate level copied. A pivot-specific clear should remove only that pivot's rows.